The theme list shows the wrong previews in several cases. The two S themes, the plain one and the unity variant, both show the Android N preview instead of their own. When a theme's package cannot be found, its row keeps whatever image a recycled view held before, so it shows another theme's picture. File-based previews can also come out wrong, because they are cached in a way that clashes with other images of the same package. Each row should show its own preview, or the plain default background when none can be loaded.

Today `loadThemeBitmap` keys `bitmapCache` by the theme's `packageName` and decodes `imgPath` into a one-slot array only when that slot is empty. The package name is also the key for the package's own preview or icon, so a file-decoded bitmap and that image share one entry. Whichever fills the slot first wins, and a different path for the same package never gets decoded. Keying by `imgPath` gives each file its own entry and leaves the package-name entries for the package's own images. I'm keeping the one-element-array structure, since the rest of the adapter probably relies on it. I'll put a short comment on the key choice so nobody later "simplifies" it back to the package name.

The hard-coded preview chain maps both `...launcher.android.S` and `...android.S.unity` to `theme_preview_android_n_1`, which looks like a copy-paste slip from the line above. They should resolve `theme_preview_s9` and `theme_preview_s9_unity`. Those drawables need to exist in the app's resources, which I still have to check, because `getIdentifier` returns 0 for a missing name.

In `getView`, when the package lookup throws `PackageManager.NameNotFoundException`, the handler only prints the stack trace. The `ImageView` is never reset, so a recycled row keeps the previous theme's image. The non-installed branch already sets `R.color.default_list_background_color`, so the catch should do the same.

Tests should check three things. The two S packages should resolve their own drawable ids. A missing package on a recycled view should end up with the default background. Two different image paths for the same package should give two distinct cached bitmaps.